The gift panel test class has a case that sends a gift the server refuses for lack of coins and expects exactly one top-up sheet to open. It reaches into a shared current-activity tracker and waits on wall-clock time, so it is slow and depends on global state other tests may share. I want that case out of the class so the suite checks only what it can check deterministically. The other live-job tests stay as they are.

The test, aSendRefusedForWantOfCoinsOpensOneTopUpSheet, opens the panel for a host with an empty JsonObject, which probably makes the backend refuse the send. It then overwrites CommonCore.helper.currentActivity with a WeakReference to the panel's activity so the app believes the panel is on screen. It taps the second gift and the name text, then drains Robolectric's started-activity queue looking for PurchaseGoldCoinBottomDialog. Once it sees one, it keeps draining for a fixed 1500 ms of real time before asserting the count is 1. Setting that global tracker from a test can leak into other tests unless something resets it, which still needs a look. The fixed wait adds real time to every run, and a sheet that opens after the window would go unnoticed, so "exactly once" is only roughly proven.

I could rework it, for example by resetting the tracker in teardown or driving the looper instead of sleeping. But that needs a clean way to observe the sheet, which this test does not have, so I am dropping the case for now. The imports only this test uses go with it: PurchaseGoldCoinBottomDialog, RuntimeEnvironment, CommonCore, WeakReference and shadowOf. The test above it, which ends by settling on gold_count and asserting 900, keeps its closing brace. The bag test for job 26 is untouched, and the class should still compile and run its remaining cases.